SDKManager keeps a long-lived reference to the host activity passed into initialize and the PDF-signing entry point. When that activity is destroyed or recreated, for example on rotation, the singleton keeps the dead activity alive and leaks it. The SDK should keep working without holding on to the host's activity.

Today SDKManager is an object, so it lives for the whole process. Both initialize and the signing call store the FragmentActivity itself in _context, which is cleared only when disconnect runs. If the host never disconnects, or its activity is recreated first, the old activity, its views and its fragments stay reachable from a static field. The fix that fits is to keep fragmentActivity.applicationContext and activity.applicationContext instead. The application context lives as long as the singleton, so holding it costs nothing. I am not adding a weak reference, because that could leave _context null in the middle of a flow.

The edge case is any code that reads _context and needs an activity, for instance to show a dialog, cast it to FragmentActivity, or start an activity without FLAG_ACTIVITY_NEW_TASK. Those uses still need a look and would have to take the activity as a parameter instead. The launcher built from the passed ActivityResultRegistry is not affected. A test should check that after initialize, and after the signing call, the stored context is the application context and not the activity, and that a destroyed activity can be garbage-collected.